In the suit post course study screen, when the daily study limit is hit at the moment the learner quits or switches to another lesson, the app stops at the limit notice. The learner stays stuck on the screen or on the old lesson. Quitting should still close the screen, and switching should still open the chosen lesson, with the capped time recorded.

Right now onCreditHoursComplete treats business code 50 as a dead end. It sets isLimited, marks courseDetails as limited and calls getView().onReachLimit(), and nothing more. For switching (type 2), the presenter opens the new item only in dealCreditResultSuccess(2) after the upload returns. Code 50 skips that, so the old lesson stays. For quitting (type 4), only unknown codes fall through to quitting, so code 50 keeps the activity open after the user has already confirmed exit. The fix is to run dealCreditResultSuccess(type) after onReachLimit when the code is 50 and type is 2 or 4. Other upload types keep their current limit-only behaviour, because running their follow-up would wrongly act on a limit answer. I also need to update the Javadoc and the comment near upLoadCreditHours(2).

The test sets dailyLimitSeconds to 30 and learns 40 seconds before each action. It checks that quitting finishes the activity and that 30 seconds are stored for 10sc02-l11. It then clears the records, seeds 1350 seconds, opens a PDF, learns 40 seconds and clicks the video row. The wifi prompt should appear, which proves the switch happened, and the PDF lesson should hold 30 seconds.